The null-guarded consumer is out of step with the other encoder stubs. It still implements `accept` against the old accumulator context and registers against `MessageType` with the old factory. It should follow the unified encoding contract (`encode` with a binary writer, keyed to the session model) so it registers and dispatches consistently.

Today `NullGuardedConsumer` overrides `accept(Object, Object)`. When the value is null it casts the context to `AccumulatorContext` and throws null. Otherwise it throws `ClassCastException`. Its static block builds a tagged registration for `MessageType` using `new EncoderFactory(1)` wrapped with tag 2. The sibling stubs (`FailingSetter`, `ConverterHolder`, `ListTypeRegistrar`, `ThrowingEncoder`, `PaymentTypeRegistrar`) are moving to `encode` on `Accumulator`, casting to `BinaryWriter`, and keying on `SessionModel` with `TagConfig(1)`. This class has to match, or it stops compiling against the reworked interface. I keep the behaviour identical: throw null for a null value, `ClassCastException` otherwise. Only the method name, the cast target, the registered class and the config type change.

I keep the nesting of `bind` and `withTag` as it is instead of restructuring it, so only the names change. The `Accumulator` interface itself probably needs `encode` declared, and other implementors and callers of `accept` still need a look. A test should check that `encode(null, writer)` throws `NullPointerException`, that a non-null value throws `ClassCastException`, and that class init registers `SessionModel` with tags 1 and 2.